Our Robolectric job tests each carry their own private copy of a "wait, then click" helper for buttons the app guards against double taps through CommonUtils.isFastClick. GoldJobsTest, DuobaoJobsTest and PackageJobsTest all define one, with different waits (1000, 1100 and 1001 ms) and different names. GoldJobsTest's wait of exactly one second sits right on the guard's window, so a pay tap there risks being swallowed. I want one shared helper that every job test uses for guarded buttons, so the wait is consistent, clearly past the window, and maintained in one place.

GoldJobsTest taps every pay button through a private helper, pay(View). It sleeps 1000 ms and then calls performClick on the view it is given. Its comment says the app treats quicker taps as a double tap. The app's guard is CommonUtils.isFastClick. It ignores a click that comes within a second of the last guarded click, on any screen. Six places in this file go through pay: balance and Alipay purchases of gold, the two insufficient-balance refusals, the task-list "购买金币" flow, and the WiFi pay screen.

The trouble is that the wait is exactly one second. Whether a click at exactly 1000 ms counts as "within a second" depends on how isFastClick compares the two times, and I would have to check that. In any case the helper leaves no margin, so a pay tap could be dropped silently. When that happens, a test like the balance purchase fails at the waitFor on isFinishing, a long way from the real cause. The other test classes have already drifted apart. DuobaoJobsTest's tap waits 1100 ms. PackageJobsTest's guardedClick waits 1001 ms, and AccountJobsTest calls a guardedClick of its own. Four near-copies of the same idea with different numbers is how a boundary bug like this gets in.

So I am moving the helper into AppHarness, which every job test already uses for waitFor and the account setup. It will be a public static guardedClick(Activity, int id) that sleeps 1001 ms and then clicks activity.findViewById(id). I am taking the Activity and resource id, not a View, because that is how PackageJobsTest and DuobaoJobsTest already call it. It also fits every pay call site here, since each one has the activity on hand: buy or pay. I could instead fix only GoldJobsTest by bumping its sleep to 1001, but that leaves the duplication that caused the problem. I could also make the guard clock injectable so the tests never have to sleep. That would mean touching app code around isFastClick, which is a larger decision than this cleanup calls for. I want the javadoc to say the guard is global across screens, because that is the non-obvious part. A guarded click on one screen throttles the next guarded click on another.

Since the guard is global, the extra millisecond matters at every hand-off between screens, for example from the task list to BuyGoldPayActivity and then to its pay button. The helper has to sleep unconditionally, not only when the same view was clicked before. The guard's last-click time is probably static in the app process, so it may also carry over between tests run in the same JVM. The fixed sleep covers that case too. When the sleep is interrupted, the helper should restore the interrupt flag before it throws AssertionError. The old copies swallowed that flag.

After the move, GoldJobsTest loses pay and calls AppHarness.guardedClick(buy, R.id.tvToPay) or guardedClick(pay, R.id.tvToPay). DuobaoJobsTest drops tap, PackageJobsTest drops its private guardedClick, and AccountJobsTest's calls go through AppHarness. AppHarness needs an import for android.app.Activity. In GoldJobsTest I should check whether View is still used elsewhere once pay is gone, so I don't leave an unused import behind.

The existing tests serve as the check. Each guarded tap is followed by an assertion that proves it fired: the activity finishing, points moving to 500, the Alipay toast, the balance-shortfall toasts, the WiFi phone dialog appearing. If any guarded click were swallowed, those waits would time out. The whole suite should pass reliably with the single shared helper.